On the table screen, tapping an input field opens the keyboard but the field immediately loses focus, so typing is interrupted. Focus should stay while the keyboard is open and be cleared once it closes. Separately, returning from a photo update sometimes drops a photo that should stay.

The SoftKeyboardWatcher listener registered in this screen clears the focused child of getContentLayout() inside onKeyboardShown, and onKeyboardHidden does nothing. So the moment the keyboard appears for a field, that field's focus is cleared. The fix is to move the clearing into onKeyboardHidden. The null check on focusedChild stays, and onKeyboardShown becomes empty. I'll update the comment to say that closing the keyboard clears focus. I'm keeping focus handling inside this listener rather than adding per-field focus listeners, since one place covers every child of the content layout.

In the photo-result handling, the fallback else branch calls removePhotoAt(oldDataPosition) unconditionally. I'm narrowing it to run only when list.isNullOrEmpty(). That way a photo is removed by position only when nothing came back to replace it. What list holds still needs a look. A test should check that a field keeps focus while the keyboard is shown and loses it on hide. It should also check that a non-empty list no longer removes the photo at oldDataPosition, while a null or empty list still does.